The match address editing screen reads a step's departure and arrival addresses through explicit Java-style getter calls on MatchStepBean. Now that the step bean exposes these as plain Kotlin properties, the map code needs to use them directly. The aim is idiomatic code that keeps compiling as the bean changes.

When the fragment draws a route, it adds a polyline for each step. For steps whose travelMode is not transit, it also adds departure and arrival markers. It gets the addresses by calling stepBean.getDepartureAddress() and stepBean.getArrivalAddress(). MatchStepBean is probably becoming a Kotlin class with properties for these values. If so, those explicit getter calls are either non-idiomatic or will no longer resolve. The fix is to read stepBean.departureAddress and stepBean.arrivalAddress instead.

Both are still typed as AddressBean? and null-checked before a marker is created. The case where a step lacks one address therefore behaves as before, and transit steps still get no markers. I still need to check other callers of these getters across the project, especially Java callers, which would keep the get-prefixed accessors. A quick test is to load a match with walking and transit steps and confirm the markers appear only on the non-transit steps.